The home channels panel decides on its own how the app asks to exit. On back, when focus is not on the subtitle or the related view, it builds the exit dialog through the shared dialog helper and passes a numbered navigation callback. The home activity should own exit confirmation, so every screen asks the same way. The shared helper is also being broken up, and a second two-value pair type duplicates the existing `Pair2`. The panel should use the single pair type. Behaviour should stay as it is: the same exit prompt, and the same icon and label for each channel group.

When neither `subtitleText` nor `view2` has focus, the back handling in `HomeChannelsPanel` calls `DialogUtils.INSTANCE.showExitDialog(homeActivity, new NavigationAction2(this, 13))`. So the panel knows both which dialog to show and which numbered lambda branch runs on confirm. That index is opaque and couples the panel to `NavigationAction2`. It also keeps a dependency on `DialogUtils`, which is being split up: other callers are moving `channelNumber` to `StreamExt`, `showMessage` to `DialogFactory`, and renaming `runAfterConfirmation` to `confirmThen`. I will have the panel ask the activity to confirm exit instead, so the dialog and what follows it live in one place.

I could keep the call and only rename the helper. That would leave the panel still choosing index 13 and still reaching into dialog plumbing. Moving the confirmation onto `HomeActivity` is what lets other screens get the same prompt for free. On `HomeActivity` I need to check that the new confirmation does what branch 13 of `NavigationAction2` did on confirm. After that, branch 13 may have no callers left, and it needs a look before anyone deletes it. The focus path, where back moves focus to `view3`, is untouched.

In `add()`, the icon and label for each group are chosen by `ChannelLayout.isPackage` or by key: "lat", "usa", "dep", "eve", "pais", "radio", and a default. The result is held in a `ValuePair` and read back as `pair.first` cast to `Number` and `pair.second` cast to `String`. `Pair2` already exists with the same `first`/`second` shape; `ActionCallback3` and `SeriesDetailAction` switch to it too. So I will swap the type and keep the reads. I need to confirm that `Pair2` takes an int resource id and a string without changing what the casts see. If it stores `Object`, autoboxing makes `intValue()` behave the same.

A test should pin down three things. Back with the subtitle focused still moves focus to `view3`. Back otherwise raises the activity's exit confirmation, and that confirmation does what the old confirm path did. And `add()` gives the same drawable and label per key: for example "lat" maps to `el_ic_tv` with `el_tv_lat`, "dep" to `el_ic_deportes`, and a package group to `el_ic_paquete` with the normalized title.